LibraryParser, which turns one library object from index.json into a LibraryEntry, is built on base types and null-check helpers with unclear short names (G3.j_2, F3.l_2, G3.i_2) and a single-letter entry method c. Readers can't tell what it is or how to call it. It should present itself as an ordinary Kotlin one-argument function, consistent with the other callbacks in the app, and parse exactly as before.

Today LibraryParser extends G3.j_2, implements F3.l_2 and overrides c(Object). Inside, it checks values through G3.i_2.e (the incoming JSONObject, labelled "j"), G3.i_2.d (the result of getString("n")) and G3.i_2.b (the License looked up in LicensesDialog.licenses). These roles match Kotlin's Lambda base class, the Function1 interface and the Intrinsics checks checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching to those real runtime types makes the class readable and lets it plug into anything expecting a Function1. I'm not wrapping or adapting the old types. That would leave two parallel vocabularies, and sibling classes such as DispatchFunction and PrivacyPolicyAction are moving the same way. The parsing itself (required n and l, optional i and lh, the l index into licenseKeys, the licence lookup) stays untouched, and so do the check labels.

Overriding invoke instead of c is the part that ripples outward. Any caller that calls c on this parser, or casts it to F3.l_2, probably needs updating, and I still need to check where the parser is handed to the index loader. A test should feed a JSONObject with n and a valid l and confirm that invoke returns an entry with the matching License. It should also confirm that a null argument, or an l that resolves to no licence, still fails the null checks.